The answer-fight screen does not build against the libraries and project helpers the app now uses. Its toast, list-click, countdown, event-posting and type references use short, unclear names that match neither the toast utility, the quick-adapter, RxJava nor EventBus. Several calls to the project's status-bar, analytics and application helpers use names those helpers no longer expose. The screen should compile again with its behaviour unchanged: the order hint, first-tap-only answering, the wrong-answer countdown before the next or exploits button, the share dialog, page tracking and the back event.

This activity drives the answer flow. When a question loads, isClick becomes true. The first tap records pos and submits. A wrong answer starts a countdown, opens a reused dialog and, on the last question, plays a sound. The next button shows a toast while thinkType is set and pos is -1. Leaving the screen posts a GoBackEvent and then closes. Much of this is written against names such as s.b, g_2.a_2, d.a.f_2.a with .a(...) chains ending in .f(), f_2, d.a.d.a_2, b_2 and e_2.a().a(...). Those names do not resolve to anything the project depends on, so the file cannot compile. The fix is to use the libraries' real public APIs.

I map each call to the API that has the same behaviour. The hint toast becomes ToastUtils.showShort. The row listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. The disposable field becomes io.reactivex Disposable. The back event becomes EventBus.getDefault().post. The countdown becomes Flowable.intervalRange(1L, 4L, 0L, 1L, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), with a Consumer in doOnNext, an Action in doOnComplete, and subscribe() at the end. I could rewrite the countdown with a CountDownTimer or a Handler. I keep the Rx chain instead because the comments describe its exact emissions, 1 to 4 starting at time zero, which give the labels 3S, 2S, 1S and 0S. Keeping the same operators keeps that timing. It also keeps the doOnComplete that hides tv_error_btn and reveals iv_answer_next, or iv_my_military_exploits in the last-question branch.

The project helpers need the same treatment. StatusBarUtil.setup becomes setLightMode. AnalyticsUtil.onResume becomes resumeTracking, and onPageEnd becomes endPage, still with "首页" and "答题作战" so the pair with onPageStart holds. showDialog becomes showShareDialog, which probably takes three more parameters; I pass null for them, and its signature still needs a look. MyApplication.getInstance().currentActivity becomes MyApplication.instance.currentActivity. That property is probably nullable now, so the dialog code needs `!!`.

Edge cases. The completion action calls disposable!!.dispose(). The field is assigned when subscribe() returns, and completion comes seconds later on the main thread, so the field should be set by then. The `!!` on currentActivity will throw if no activity is current when a wrong answer arrives. The old call had no such guard, so this does not change the contract much, but it is worth noting. The raw resource ints passed to inflate and playIfNormalMode stay as they are. I am not changing behaviour in this pass.

Other screens probably need the same kind of renames. LotteryActivity moves to AnalyticsUtil.EventTracker.trackTab, addOnTabSelectedListener and tab.getPosition(). Other files use the renamed view helpers and the subsampling image view package. I still need to check that StatusBarUtil, AnalyticsUtil and MyApplication expose exactly the names this file now calls, including onPageStart, which I leave as is.

A test should pin down the wrong-answer countdown: the label reads 下一题(3S) through 下一题(0S), then tv_error_btn is gone and the correct follow-on button is visible, for both the normal and the last-question branch. It should also check several other behaviours. A second tap after answering submits nothing. Pressing next with a thinkType set and pos at -1 shows 请按顺序答题. goBack posts GoBackEvent before backActivity runs. Page start and page end are recorded with matching names.